The store's search test checks only that a search by app name from the host lists just the matching app. It says nothing about a search that finds nothing. A user who searches for something absent should see the store's "no match" wording in place of an empty list. We want that case covered, so a regression in the empty-result display gets caught.

Right now the test runs a name search and waits until the list adapter holds more rows than its headers and footers. It then asserts that exactly one result shows and that its name is "Discover". The other path of the search screen has no test. That is the no-hits path, where the list should step aside and the message view should take its place. I'll extend the same test rather than add a new one, since the search activity is already open and its list has already been shown. That second point matters: the assertion that the list becomes GONE only means something if the list was visible before.

I type a phrase that matches nothing into the W3SearchView's input text view and click the submit button. I wait until search_msg_view becomes VISIBLE, because the result probably arrives asynchronously like the first one. After that I assert the list is GONE. I also check that the first child of the message view reads store_search_no_result. I use the string resource instead of literal text so the check doesn't depend on locale. I'm assuming that child is a TextView, and the layout still needs a look to confirm it.